When a user taps a type 1 push notification, the topic screen (PingFenCeHuaActivity) opens without the right topic. This happens because the notification passes the topic id under a key that the activity probably does not read. Tapping the notification should open the topic it refers to.

Right now the push handler builds a two-intent stack. For type 1 messages it targets PingFenCeHuaActivity and puts notifyMessage.getTopicId() under the extra key "id". Type 2 goes to MessageActivity with no extra. Type 3 uses "detailId". The type 1 key is probably the mismatch: the activity most likely reads "topicId", as other launch paths do, so it gets no id and has no topic to show. I still need to confirm in PingFenCeHuaActivity, and in anything else that starts it, which key it actually reads.

I'll rename the extra to "topicId" here and update the comment so it describes the keys correctly. I'm not making the activity accept both keys, because one consistent key is clearer than a fallback. If other callers still send "id", they need the same rename. A test should launch from a type 1 notification and check that the activity receives the topic id under "topicId". It should also check that types 2 and 3 behave as before.